The dispatcher in HomeSetupTask still carries two branches that have nothing to do with the home screen: kind 4 flushes and closes a StreamConnection, and the default branch schedules and unthrottles a StreamSession. No app code probably creates the task with those kinds, yet the class keeps depending on the stream classes and IOException. The task should handle only the app's own UI and search work, so it stops tying this screen to stream code that is being cleaned out of related dispatch classes.

Right now run() switches on the task's kind. Case 3 calls SearchDialogFragment.fetchPage on the target. Case 4 casts the target to StreamConnection, writes any buffered bytes to the sink when the sink is non-null and the buffer size is above zero, and then closes the sink and the source in separate try blocks, sending each IOException to the session's handleError. The default branch casts the target to StreamSession, hands its task to the executor, and under the session's lock sets limit to Integer.MAX_VALUE and calls update(). Those two branches are the only reason the file imports StreamConnection, StreamSession and IOException.

I plan to delete both branches and those three imports and leave a short comment in their place. I am not moving the stream logic into its own class, because nothing in the app seems to need it. The related callback and response classes are losing their own stream and RPC members at the same time, so keeping a copy here would only leave dead code behind. Before I remove anything, I still need to check every place that builds a HomeSetupTask and confirm that none of them passes kind 4 or any kind the switch does not match.

With no default left, an unmatched kind does nothing. Today it falls into the StreamSession cast and would throw ClassCastException if the target were the wrong type. A wrong kind therefore now fails silently instead of loudly, and I accept that only once the caller check passes. A test should confirm that kind 3 still calls fetchPage on the fragment, that the other remaining kinds behave exactly as before, and that an unknown kind returns without throwing.